When the Facebook login comes back with too few permissions, the intro screen is supposed to tell the user, but nothing appears. The user gets no feedback and cannot tell why sign-in did nothing. The insufficient-permissions message should actually be shown.

In AppIntroActivity, the else branch for insufficient Facebook permissions calls Toast.makeText three times with the InsufficientFBPermissions string and a duration of 1. None of those toasts has show() called on it, so each one is built and thrown away, and the user sees nothing. The fix is to call show() on each. That is the smallest change, and it keeps the message, the long duration and the surrounding dialog logic exactly as they are.

The repetition is probably meant to make the long toast stay up longer, so I keep all three calls rather than dropping two. Whether one toast would be enough can be decided separately. A test should drive the intro screen into the insufficient-permissions branch and check that the latest toast's text is the InsufficientFBPermissions string.